FindDatabaseProvider still depends directly on Kotlin's internal null-check intrinsics and imports Logger2 from app.log. The rest of the project is moving off those references onto its own null-check helper and current package locations, so this file is out of step and may no longer compile against them. It should use the project's helper and the right logger import. Behaviour must stay the same: applyMigration, getDatabase and recreateDatabase still reject a null db or context up front, with the same parameter names.

Right now applyMigration, getDatabase and recreateDatabase each start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their db or context argument. There is also an unused Intrinsics import at the top, and Logger2 is imported from app.log. Sibling classes such as SmartTagDeviceManager, SortedEventList and ElementMapper already call k_2.f(value, "name") in place of checkNotNullParameter, from either app.reflect2 or uc. So the odd one out is this file, with its leftover Kotlin runtime reference and old logger path.

I'll import app.reflect2.k_2 the way ElementMapper and SerializerFactory do, and replace each checkNotNullParameter call with k_2.f, keeping the same argument names: "db" and "context". I could delete the checks outright, since Java callers give no compile-time guarantee anyway. But these calls are the fail-fast guard that names the null parameter, and dropping them would change the failure mode. getDatabase checks context twice, once on entry and again before building the Dispatcher. I'll keep both rather than fold them, so nothing changes beyond the helper swap. The Logger2 import moves to logging.Logger2. One thing needs a look: DeviceHolder imports Logger2 from app.logging, not logging. I need to confirm which package actually holds the class, and that Logger2.enabled and Logger2.log keep the same signatures there.

Nothing else in the migration SQL, the caching of FindRoomDatabase.instance or the recreate logic should change. A test should pin down three things. First, a null db passed to applyMigration, or a null context passed to getDatabase or recreateDatabase, still throws before any work is done. Second, the workspec UPDATE still sets period_count = 1 only where last_enqueue_time and interval_duration are both nonzero. Third, getDatabase returns the cached instance when one already exists.